When the point-condition request fails, the deals screen does nothing visible. A server response that reports a failure gets evaluated and thrown away, and a network error is wrapped and also dropped. Users should see the standard "sorry" dialog with an OK button. Its message should come from the server in English or Thai, matching the app language, so they know why the action didn't go through.

In PointConditionPresenter the subscribe callbacks have two failure paths, and both currently end in an expression statement with no effect. In the non-success branch, `pointConditionModel.message` is read inside `view?.apply` and nothing uses it. In the error consumer, a `MessageModelResponse("", err.message, "", err.message)` is built and discarded. The code is staged for presenting these messages but never presents them. The fix is to chain `.let` onto each existing expression and call `CommonUtils.showOneButtonDialog` with the view's `context`. The title is `R.string.common_sorry_university`, the button is `R.string.ok_btn_text`, and there is no listener.

I pick `messageEn` or `messageTh` depending on whether `AppSettings.getInstance().language` equals "en". That means an unknown language falls back to Thai. The server message may be null, so I use `it?.` on that path. The error path builds a non-null object, so plain access is enough. In that path `err.message` can itself be null, and the dialog helper probably needs to tolerate a null body. That needs a look. Inside `apply`, `context` has to resolve on the view type, so I should confirm the contract exposes it. I also need the imports for R, CommonUtils, and the `showOneButtonDialog` extension in the deals package. Tests should confirm that a failure response shows the localized server text, and that a thrown error shows its message.